When merging an older vehicle location update with a newer one, a newer response that has no stop list wipes out the stops we already had, so the merged result has none. When the newer response leaves out stops, the older stop list should be kept, the same way other sections fall back to the old data.

Right now the merge in VehicleLocationUpdateResponse maps over newResponse.stop with a safe call. When the new list is null, the whole stop field comes out null, even if oldResponse.stop is populated. Every other section except statusCode falls back to the old value when the new response omits it, so stops are the odd one out, and partial updates erase known stops. The comment even calls this out as the exception. I'll add an elvis fallback to oldResponse.stop after the mapped list, and reword the comment so it says a null new list keeps the old one. I'm deliberately not merging the two lists. When a new list is present, old stops whose id is missing from it are still dropped, and matching stops still merge by id. The sibling merge elsewhere needs the same one-line fallback and comment fix so the two stay consistent.

Tests should pin down four cases. A null new list with a non-null old list returns the old list unchanged. Both lists null returns null. An empty new list is non-null, so it gives an empty result and does not fall back. A non-null new list still drops stops that appear only in the old list.